InvitationActivity uses throwaway names for its locals. The two filter builders, createVipStatusFilter and createTimeFilter, call their wheel layout `b`. The share observer calls its ShareInfo.ShareDataItem `sdi`. Anyone reading or reviewing this code has to scroll back to find out what `b` or `sdi` is, and in the listener closures `hidePanel(b)` says nothing about what is being hidden. I'd like these locals to have descriptive names, matching the clean-up going on elsewhere, such as the sharer and leave-check renames. Behaviour must stay exactly the same: same layout sizes, items, listeners and share payload.

Right now createVipStatusFilter builds a WheelsLayout into a local called `b`. It sizes the layout to `flHomeContent.height / 4 * 2`, sets the layout params and a negative translationY equal to that height, and gives it a white background and a maxHeight. It then sets biddingTypes as the items and attaches a selection listener. That listener stores the chosen BiddingTypeInfo, hides the panel, and updates filter bar item 0. Finally the method adds `b` to flHomeContent and returns it. createTimeFilter follows the same pattern with `height / 14 * 5`, timeList, `setItems(timeList, false)`, and filter bar item 1. In the invitation-content observer, `sdi` is a ShareDataItem filled with the link, title, a random friend-count description and a logo URL, and that one object is assigned to the qq, qqZone, wechat and moments slots.

Nothing here is broken. The problem is readability. A single letter like `b` tells nothing, and it shows up inside an anonymous OnSelectedListener where `hidePanel(b)` has to be traced back to its declaration. `sdi` is an abbreviation the reader has to decode. The same kind of clean-up is happening in the other files: `sh`/`ip` become `sharer`/`shareInfo`, the `onShareOptionN` methods become target-specific names, and `checkIfCanLeave`/`responsible` become names that say what they do. This file should read the same way.

I'll rename `b` to `wheelsLayout` in both builders, because that is the type and the thing being configured. I'll rename `sdi` to `shareItem`. One other option is to fold the configuration into an `apply {}` block and drop the local entirely. That would change the structure, though. The listener closure passes the layout to `hidePanel`, so inside `apply` it would need `this@apply` or some other way to reach the outer reference. A pure rename keeps the change mechanical and easy to review. I also won't name the share item `shareInfo`, because a `val shareInfo = ShareInfo()` already sits a few lines below. Reusing that name would be confusing and would clash in the same lambda scope.

There are some details to get right. Every use has to be renamed, including the ones inside the anonymous listener objects. In particular, `hidePanel(b)` must become `hidePanel(wheelsLayout)` and not refer to some other field by accident. I'll check that no property called `wheelsLayout` or `shareItem` exists on the activity that a local could shadow in a misleading way. The `it` in the share observer is the lambda parameter, and `it.link` must still read from it. The height arithmetic, the `false` passed to `setItems` for timeList, the filter bar indices 0 and 1, and the text strings all stay exactly as they are.

No other code changes because of this. These are locals, so nothing outside the methods can see them. The callers that receive the returned WheelsLayout are unaffected. The other renames in this batch, in the share dialog and the person info screen, are separate and don't touch this file.

A test doesn't have much to pin down beyond no change in behaviour. After the rename, the vip-status filter should still be half of flHomeContent's height and start translated up by that height. Choosing an item should still hide that same panel and update filter bar item 0 with the item's name. The time filter should still update item 1 with "pName-name". The share dialog should receive one ShareDataItem, shared by all four targets, with the invitation link. A compile plus a quick manual check of both filters and the share sheet should be enough.